The device-key download in DeviceKeyApiImpl does not build. It uses Single and rxSingle without importing them, and it calls a device-key method on the repository under a name that no longer matches. It needs to compile and keep returning the key as an Optional string.

Right now downloadDeviceKey opens an rxSingle block and calls limasRepository.getDeviceKey(sessionKeyParameters, token). It then wraps loginData?.string() in Optional.of. The file has no import for io.reactivex.Single or kotlinx.coroutines.rx2.rxSingle. The repository call should go through registerDeviceKey, so the getDeviceKey call is the wrong name. I will add the two imports and switch the call to registerDeviceKey with the same arguments. I still need to check that registerDeviceKey's signature on CacheStore matches, and that it is callable from inside the coroutine builder. I could add a getDeviceKey alias to the repository instead, but that keeps two names for one operation, so I'll call the real method.

The Optional mapping stays as it is. A null body should probably still become an empty Optional, but that depends on which Optional this is, so I need to confirm it. A test should pin down three cases: a body maps to an Optional holding its string, a null result gives an empty value, and a repository exception surfaces as a Single error.